When the video ad fetch finishes, or when there is no network, the loading animation gets restarted instead of ending. The retry button never becomes usable again. Each of these outcomes should end the loading state so the player can press retry.

When the loading animation ends, the listener's modifier-finished callback checks `AppUtil.isNetworkAvailable`. With no network, it calls `owner.reloadTask.reload()`. Otherwise it hands the ad fetch to the UI thread, where `FetchAdRunnable` calls `reload()` again in both mission-progress branches (`c >= 10` and below). Calling `reload()` probably restarts the loading modifier, and its finish fires this listener again. The truncated comment ending in "forever" suggests this loop is the problem: the loading state never settles and retry stays disabled. The fix is to call `stop()` on the reload task at every one of those endpoints, so loading ends and the button comes back. I'll update the comments in both files to match. A `reload()` with a retry counter might seem like an alternative, but that only bounds the loop instead of ending it.

There are related concerns. The else branch in `FetchAdRunnable` uses `reloadTask` without a null check, unlike the first branch, and that still needs a look. I also need to confirm that `stop()` really re-enables the retry button. A test should cover three paths: no network, progress at 10 or more, and progress below 10. For each, it should assert that `stop()` runs once, that `reload()` is never called, and that the button ends up enabled.